The shared HTTP helper class in rain.findperk.common is spelled HttpClentHelper, with a letter missing. The typo shows up in every screen and test that posts JSON to the server. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for, with no change in behaviour.

Deals builds a JSONObject with latitude and longitude, then makes a local helper and calls SendHttpPost(urlfeatured, jSONObjectRequest). The helper class and that local variable are both named HttpClentHelper. The class itself only posts a JSON body and reads back the JSON reply, so the fix is a pure rename. No call or request field changes. Since Java ties the public class name to its file name, the class file has to move with it. Every import and usage must then be updated at once, or the build breaks. That covers Deal_listing, DealListItemBase, Favourite, Brouse_Gallery_image, Reward, Recent, and the test support and test classes, plus probably other files I still need to grep.

I could leave a deprecated alias under the old name, but the helper is only used inside this project, so a clean rename is simpler. In Deals I also rename the local variable to match. It is capitalised like the type, which looks odd, but I keep that form rather than widen the change. For checking, a successful compile and the existing Robolectric tests, which already call SendHttpPost through the helper, should show behaviour is unchanged.